In BabyNamesFilterDelegate, dispatchSet still uses placeholder names. The incoming value is called obj, and the nullable-enum branch keeps its converted string in str. This makes it hard to follow what gets written to settings in each branch. Give these names that say what they hold, in line with the naming cleanup happening in the neighbouring classes. Behaviour must not change.

dispatchSet switches on kind and writes a string through the owner's SettingsWriter in every case. Case 0 casts the value to Enum and converts it with defaultFactory. Case 1 handles a nullable enum: it converts only when the enum is non-null, using toValue, and otherwise writes null. Case 2 converts the raw value with defaultFactory. The default case does the same as case 2 but only when the value is non-null. The logic is fine. The trouble is that the parameter is called obj and case 1's local is called str, while the default branch already uses the clearer name text. That mix makes the branches harder to compare. Other adapters in the project are moving from obj to value, so I'll call the parameter value, the name the setter convention suggests.

For case 1 I'll name the local stored rather than text. The cases share a single switch-block scope, so reusing text would not compile. A distinct name also makes it clear that this string comes from toValue and not from defaultFactory. Nothing else changes: the casts, the null checks, which converter each branch uses, and the writeString arguments all stay as they are. This is a pure rename, so no new test is needed. Any existing tests of enum, nullable-enum and plain-value writes, including the null paths, should still pass unchanged.